The top-up screen is out of step with the helper it relies on. The helper's names for building the first-load request headers, for the stream of auth effects, and for the success and error page callbacks have changed, so the screen no longer builds. Also, when the screen closes on a "loaded" effect it reports the base error code, and on a "paused" effect the existing-licence code; these two should be the other way round. Some callers also need the token extra under a second key name. The screen should build again and return the right result code for each effect.

Today the activity reads the token from TOKEN_EXTRA and passes it to topUpUtils.getHeaders to build headers for the first loadUrl only. In onResume it subscribes to topUpUtils.observeEffects(). It maps each AuthEffect to a way of closing the screen: Loaded returns baseErrorCodeKey, Paused returns existLicenseCodeKey, and Idle returns insufficientFundsCodeKey. In the page client, a "success" first path segment calls onTopUpSuccess and finishes. An "error" segment passes the last segment to handleError with a callback that runs super.onPageFinished, or calls super at once when there is no segment.

The helper now offers buildTopUpParams, an authNotificationsEffect property, handleAuthState and routeAuthCallback. I switch each call to the new name and keep the arguments and the order of calls the same. Headers still go only on the first load, and the error callback still defers super.onPageFinished. The when inside map is used as an expression, so it has to be exhaustive. AuthEffect probably has more subtypes now, or is no longer sealed, so I add an else branch that does nothing. I prefer that to a case for every new type, since nothing should close the screen for them. I also swap the result keys for Loaded and Paused so each effect reports the intended code. For callers that look up the token extra by the other name, I add tokenExtraKey as an alias holding the same string, so both names map to one extra.

A test should check that each of Loaded, Paused and Idle finishes the screen with the matching code-error extra, and that any other effect leaves the screen open. It should check that the success path calls handleAuthState before finishing, and that an error path with no segment still calls super.onPageFinished right away. Anything else that uses the old helper names still needs a look.